When the device list request fails (network error or API failure), the sharing check treats it like "no devices" and shows the "sharing turned off" dialog and releases resources. A failed call should not be reported as sharing being off. Only a genuine empty device list should lead to that outcome.

Right now the background check calls AppSession.apiManager.getDevices(false, false, "all"). If that returns null, the code skips the list scan and returns isShared, which is presumably false. An exception is only printed, and control falls through to the same return. So handleSharingResult gets false and shows the "sharing off" dialog and calls activity.releaseResources(), even when the call merely failed. The API seems to give null both for an empty result (<NewDataSet/>) and for a failure. The only way to tell them apart is the LastAPIResponse.message, which reads "No devices avaiable" (spelled that way) for the empty case.

I'll return null, meaning "unknown", on a null list whose message differs from that text, and also in the catch block. Then handleSharingResult has to stop unboxing with !result, because that would throw on null. Boolean.FALSE.equals(result) keeps the false path and ignores null. A test should cover three cases: a failed call shows no dialog, an exception shows no dialog, and the empty-list message still shows it. I should also check that LastAPIResponse is never null after getDevices.